Opening the video player screen shows an empty activity: the player's views and click handling never get set up, so nothing can be played or controlled. The screen should initialise itself every time it is launched normally.

PlayerActivity currently does its setup by calling init() from the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared to persist across reboots, which this one probably is not. On a normal launch only onCreate(Bundle) runs, so init() is never reached and the layout, listeners and buffering state never get wired. I could make the existing override work by setting a persistable mode on the activity in the manifest, but that would change the activity's persistence behaviour just to trigger setup. That is not wanted here.

So I will override the standard onCreate(Bundle) instead. It stays protected, like the superclass method, and still calls super before init(). The PersistableBundle import then has no use and can go. A test should launch PlayerActivity with a plain intent, including the one built for the service's notification, and check that init() has run and the views respond. It should also cover recreation with a saved-state bundle.